Several fragments call Android APIs with bare numeric literals. The "AmCare365" preferences are opened with mode 0 and views are toggled with setVisibility(0) or setVisibility(8). A reader has to know what each number means. The goal is readable, self-documenting code with exactly the same runtime behaviour.

In ChangePasswordFragment, onCreateView builds a ResetPasswordBinding and then does two things with raw numbers. It opens the "AmCare365" SharedPreferences with mode 0, and it calls binding.button.setVisibility(0). Both values are correct, but only if you already know that 0 is Context.MODE_PRIVATE and View.VISIBLE. Other classes that read and write the same preferences file use the same magic numbers, including the verification, FAQ, tnc, upload and handler code. So I'm cleaning this up everywhere rather than in one place, which keeps the idiom consistent across the code that shares the file.

The replacements are the framework constants themselves, not local aliases. Context.MODE_PRIVATE needs an android.content.Context import here. View is probably already imported, since the method uses it. The constant values are identical, so behaviour should not change: the same preferences file is opened, and the button is still forced visible before the ViewClickHandler(15, this) listener is attached. A test only needs to confirm that the fragment still inflates, the button shows, and stored values are read back as before.